Several fragment-handling spots use numbered or vague local names (fragmentManager2, fragment2, fragmentTwo, mydata, oldFragment), which makes the back-stack code hard to follow. Give these locals descriptive names so readers can tell what each manager or fragment is, without changing behaviour.

In the cancel-coupon dialog handler in BaseActivity, the BUTTON_POSITIVE branch cancels the dialog and stores getFragmentManager() in a local named fragmentManager2, although no first manager exists in that scope. If the "couponsFragment" tag resolves to a CouponListFragment, it pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE, re-arms item clicks and notifies the adapter. The "2" suffix suggests a second manager that isn't there, so I rename it to plain fragmentManager. The handler still calls getFragmentManager() again for the tag lookup. I could route that through the local too, but I'm keeping this to a pure rename.

The same naming cleanup goes into the other fragments, and it is equally mechanical. AddressDetailsFragment's fragment2 becomes addressesFragment, and MainListActivity's fragmentTwo becomes currentBasketFragment. In CouponProductDetailsFragment, mCouponProductListFragment becomes couponListFragment, so it matches this handler. A separate change in BasketOrderFragment replaces the "basket" extra key with RegisterActivity.REGISTER_IN_BASKET, and it needs that constant to exist with the value RegisterActivity reads. For this handler no new test is needed beyond confirming that it compiles and that cancelling still clears the back stack and redraws the list.